The click listeners behind the Games screen's bid-type buttons have names that don't say which button they serve. Single digit uses GamesBet1Listener, single pana uses GamesSubmitListener, half sangam uses GamesBet6Listener and full sangam uses GamesBet7Listener. Meanwhile jodi, double pana and triple pana already use a GamesBidTypeTwo/Four/Five naming. Anyone reading or changing the screen has to open each listener to learn what it does. All seven bid-type listeners should follow one consistent, descriptive naming so the wiring reads correctly at a glance. Behaviour must not change.

Right now Games.onCreate reads the "title" and "id" extras and sets the title text. It then wires imgback to GamesBackListener and the seven bid-type buttons to their listeners. Three of those listeners already follow the GamesBidTypeNNNListener pattern. The other four don't. GamesSubmitListener is the worst of them, because it sits on the single pana button and the name suggests a form submission, not opening bid type three. The Bet1/Bet6/Bet7 names hint at a number but don't match the pattern their neighbours use.

I'm going to rename the four odd ones to fit the existing GamesBidTypeNNNListener scheme. That gives GamesBidTypeOneListener, GamesBidTypeThreeListener, GamesBidTypeSixListener and GamesBidTypeSevenListener. I'm choosing this over switching everything to button-based names like a single-pana listener because three of the existing names would stay as they are. The numbers also probably line up with the type values these listeners pass to openGame, though I still need to confirm each listener passes the type its new name claims. The same clean-up is going on in other screens, such as starlinegames and the bid history and signup screens, where numbered or "2"/"Two" suffixes are being replaced with purpose names. This screen should match that.

The classes themselves have to be renamed in the listeners package, and every import and reference updated. I also need to check that nothing else in the project, such as another activity, still refers to the old names. Only the class names change, so the build compiling is the main check. A simple UI test should click each of the seven buttons and confirm it opens the bid form for the expected type, just as it did before.